The audio guide tests fetch the same church pin ("wt501") from the replacement server in three places. Each place copies the same block: an anonymous web service listener, a one-element array to hold the result, and a wait until that slot is filled. The copies bury what each test is about under request plumbing. If the way a pin is fetched changes, all three have to be edited the same way. The tests should get the church in one readable step and then go on to what they check. No test's behaviour should change.

Today three tests each fetch the church on their own: theDetailsPlayTheAudioGuideAndKeepItForNextTime, theAudioGuideComesBackEachTimeTheUserReturnsToTheDetails, and the one that stops the player twice. Each builds a PinData[1], runs a WebServiceExecutor with GetPinDataByHashLinkParams("wt501") and an anonymous IWebServiceListener, stores the result in slot zero when onWebServiceFinished fires, and then calls waitFor until that slot is non-null. After that each test reads church[0]. The three blocks are identical, so the repetition is pure noise.

I'll pull this into one private helper in the test class, named church(), that returns a PinData. It keeps the holder array and the wait inside, so callers get a plain local variable. I'm keeping it an instance method and not a static one because it needs the app field the executor is given. A helper beats a JUnit @Before setup because not every test in the class needs the church. The first two tests call Phone.startApp() first, and the third fetches the pin partway through, after it has already checked that the player is stopped. Moving the fetch into setup would change when the request runs relative to those steps. A helper called at the exact spot where each test fetches today keeps the order of events the same.

The one-element array has to stay inside the helper, because the anonymous listener can only capture an effectively final local and cannot assign to it. The helper also keeps the current behaviour that the Throwable in onWebServiceFinished is ignored and the result is cast straight to PinData. If the request failed, waitFor would wait just as it does now. I'm not changing that in a refactor. Since the helper returns only after waitFor sees a non-null value, callers never get null under the current logic.

In the callers, each church[0] becomes the local church: the audio guide URL lookup, the putExtra("result object", ...) on the Intent, and service.setPinData(...). The third test declares its local partway through the method. That is fine as long as nothing else in that method already uses the name church. Each test declares its own church, and the helper's array is local to the helper, so nothing clashes. A local variable named church calling a method named church() compiles in Java, since methods and variables have separate namespaces. It reads as "the church", which is what I want. Any imports still used by the helper, such as WebServiceExecutor, IWebServiceListener and ServiceCommand, stay in place.

The sibling defect-report test has the same kind of duplication: the camera ResolveInfo and MediaStore provider setup is repeated there, and that is being folded into its own helper in the same spirit. That is a separate file, and nothing in it depends on this one.

No new test is needed. The existing three tests are what must stay green: they pin down that the fetched pin still carries an audio guide URL, that the details screen still gets the same pin through the Intent extra, and that setPinData still receives it before the player starts. If they pass unchanged, the refactor kept the meaning.